After a successful like on a comment, the row shows the count plus one, but the bean's stored like count stays at its old value. Whatever reads the bean later, such as a redrawn row, can show the old count while the thumb is already marked as liked. The shown count and the stored count should agree.

When the like request reports success, the handler sets structData.isup to true and writes structData.up + 1 into like_text. It never writes the new count back to structData.up. The on-screen number is therefore computed once and lost. If the view is bound again from structData, which is probably what happens when the list scrolls or refreshes, it shows the old count next to the liked icon. That gives an inconsistent state.

The fix is to raise structData.up by one first and then display that stored value. That way the text and the model cannot drift apart, and any rebind reads the same number. I leave the listener removal and the animation as they are. The comment describing the behaviour needs updating, because it currently says only the shown value is incremented.

A test should check that after a successful response both structData.up and like_text equal the old count plus one (5 becomes 6), and that isup is true.